The novel reader misbehaves in several ways. Chapters whose source address carries its own query string, such as a book and chapter parameter, load the wrong content or nothing, because the address gets mangled on the way to the gather service. Tapping "cache" marks the book as fully cached at once, even though the download has only just started. Leaving the reader does not stop most of its network requests, so their callbacks still run. Opening at the last chapter can index past the end. In scroll mode, the next chapter can start loading repeatedly. All of these should be fixed.

Every chapter fetch in this activity builds the gather request by concatenating the raw chapter URL after "gather?url=". That works for plain path URLs, but a chapter URL like one with "?book=1001&chapter=2" gets split by the server: everything after the first '&' becomes a separate parameter of the gather request. So I want to run the chapter URL through Uri.encode at every place that builds a gather URL: the cache loop, the jump-to-next path, the previous-chapter path, the first-chapter load, the background cache fetch and the single-chapter download. The MD5 cache key stays computed from the raw chapter URL, so entries already stored are still found.

The cache button writes true under bookId into SPrefUtils before the download thread even starts. initViewstate reads that value to show the book as cached, so an interrupted or failed download still leaves the book looking complete. I will write false at the start instead. The true value should be written only once the last chapter has arrived, and I still need to check that the completion path in the download loop really does that write. A test should tap tv_huancun and assert the stored value is false right after the tap.

onDestroy calls cancelTag("down_book"), but the book info request, the directory request, the first-chapter load, the next and previous chapter loads and the single-chapter download are all built without a tag, so cancelTag never reaches them. Their callbacks then touch views after ButterKnife has unbound them. I will add .tag("down_book") to those builders and reword the onDestroy comment to say what it now cancels. I will leave the per-chapter fetch inside the cache loop as it is; it sits behind its own isrun flag and its comment about keeping only the latest request, and I'd rather not change that logic here.

In initNovelinfo, the clamp is "dangqianzhangjie > chapter_count". Chapters are indexed from zero, so an index equal to chapter_count is already one past the end and slips through, and a later get() on the chapter list would fail. The check should be >=, which clamps to chapter_count - 1. A chapter_count of zero would still give -1; that edge is left alone.

On the RecyclerView path, the scroll listener starts the next-chapter load whenever findLastVisibleItemPosition() >= rccount. It sets iscanxia to false but never checks it, so each scroll step inside the last chapter starts another load and appends duplicates. The ViewPager path already guards with iscanxia, so I'll do the same here: require iscanxia in the condition. I shouldn't add a second flag. I need to make sure the load's completion, in both its success and failure callbacks, sets iscanxia back to true. If it doesn't, scrolling would stop loading after the first chapter.

For tests, the chapter fixtures should use query-string URLs, so a chapter only gets cached under MD5 of that URL if the encoding is right. The cache test should pin the stored flag to false right after the tap. A scroll-mode test could check that repeated scrolling at the end adds one chapter, not several. Other parts of the app that build gather URLs, the main activity's single-chapter download for example, need the same encoding, and that is handled alongside this.